"Revisar después" and "more alerts" run the same leave-the-alert step (skip while a send runs, clear the selected alert, set whether the alert list shows) as two separate copies. The only difference is whether the list ends up shown. They should share one implementation so a future fix to that step cannot reach one button and miss the other.

Today ReviewLaterAction.execute checks busy and returns early while a send runs. Otherwise it sets selection to null and visibility to FALSE. MoreAlertsAction carries its own busy, selection, visibility and kind fields and repeats that body, only setting visibility to TRUE. I want one method, leaveAlert(Boolean showList), that holds the guard and the two writes. ReviewLaterAction's execute passes FALSE. I could write a standalone helper that both classes call, but MoreAlertsAction already has the same fields and constructor shape, so making it extend ReviewLaterAction removes the duplicated fields as well.

To allow this, ReviewLaterAction and its execute can no longer be final. leaveAlert itself stays final and package-private. MoreAlertsAction keeps onSelect, calls super with busy, selection, visibility and kind, and its final execute passes TRUE. A test should pin down both buttons. Each should do nothing while busy is true. When not busy, each should clear the selection, with visibility ending FALSE for "Revisar después" and TRUE for "more alerts".